The shared form, dialog and loan UI libraries have changed their APIs, and the GarreZo consent screen no longer builds against them. It still uses the old form host calls, the old waiting sheet, the old details-view factory, the old SCA observer builder, the old result-page model and the old checkbox helper. The screen needs to compile and behave as it does today: show the consent checkboxes, submit and authenticate on agree, show the waiting sheet while the loan status loads, open the result page and close the flow. Sibling loan screens are being moved to the same APIs.

The consent fragment extends CydeTo and implements FormConfig.ExtendedFormPage. It overrides getTitle() as a function and gets its toolbar host through FormHost.from(getActivity()). The base EvvaViaFragment now declares title, isEvvaViaVisible, insetHandler and toolbarHost as abstract properties, so title has to become a property override. FormHost.from no longer takes a nullable activity. The other loan fragments use activity?.let { FormHost.from(it) }, so I'll do the same here. When the fragment is detached, toolbarHost is then simply null.

The host's finishWithResult is now cancelForm, with the same arguments. Both exits change: the back-press warning dialog's setOnDismissFlow and closeFlow, which passes the "finishAffinity" extra. I keep the order the comments describe, telling the host first and then calling viewModel.dismissLoanFlow(), so both paths still run in the same sequence. FixedButtonExt.setButtonEnabled becomes the setButtonEnabled extension on the button. EvvaViaDetailsViewFactory.create becomes ViewFactory.createEvvaViaDetails with the same inflater, container and flag. initEvvaViaAgreeCheckBoxes becomes the base class's configureEvvaVia. Its addCheckbox now takes leadingText and clickableText in place of label and getFirstLink. The linked item still passes item.name as the clickable part, and the plain item still joins the agree string and the name into one label.

The waiting sheet is now WaitingDialogFragment. It is wired up with registerListener instead of setupListener, uses the same ResultListener shape, and its newInstance takes timelineInSec, cancelTitle and cancelText. I map the animation timeline array and the two waiting strings onto those parameters in the same order. The private FragmentDelegate keeps its lookup logic. Only its type parameter and the filterIsInstance target change, so the property still searches childFragmentManager on every read and returns null once the sheet is dismissed. The waiting sheet has to be shown and looked up with the same manager, or the listener and the property would stop finding it.

On the observer side, the view model now exposes its LiveData and its can-submit flag through getter functions: getConsentLiveData(), getCanSubmitLiveData(), getRegisterLoanLiveData(), getLoanStatusLiveData() and isCanSubmit(). The SCA builder is now ScaOperationObserver.ScaOperationObserverBuilder, typed on GarreZoApplicationResult, which replaces LoanRegistrationResult. Its steps are withFixedButton, withAuthenticationSuccess and withSuccess. The handling inside each callback stays as it is. Registration success still does not end the flow, because the outcome comes from the loan status request. LoanResult's constructor is renamed to pageTitle and a pageState with pageStateTitle, pageStateType and pageStateDescription. It adds a detailsTitle, which I pass as null because this screen has none, and items becomes detailItems. The fallback to getString(result.description) when message is null stays.

One thing needs care. The view model's submit entry point also changes, and the agree click gets rewired to cancelRegistration(). That name reads like cancelling, not starting, a registration. Before I settle on it I need to confirm in the view model what that method does, because the agree button must still start registration and SCA. If it doesn't, the screen compiles but does nothing useful. The analytics call stays after the request, as the comment says.

For tests, I want to pin down the following. Tapping agree starts registration and logs the analytics. The back-press dismissal and closeFlow both call cancelForm before dismissLoanFlow, and closeFlow carries finishAffinity. A loading status shows exactly one waiting sheet, and the delegate finds it. Ending or cancelling the sheet opens the pending result page and closes the flow. A detached fragment yields a null toolbar host without crashing. The result page gets the right title, description fallback and detail items. The sibling activation, calculator and EvvaVia fragments are moving to the same APIs, so I'll check they agree on cancelForm and setFormVisible usage.